Failure helpers are spread across many files and are called through a class named `Errors`. That name is vague and does not say what the class does. Call sites, including the zip64 extra field parser, should use a name that clearly describes a central error-reporting facility, so the code reads better and stays consistent across the codebase.

In `Zip64ExtraFieldParser`, two paths report malformed input. One is when the zip64 extra header id 1 appears a second time while `seenFlag` is already set. The other is when the field is too short for the sizes it must carry. Both call `Errors.fail` with a "bad zip: …" message and then return null. The same helper class is used the same way in many other places: message parsers' default branches, state listeners, map mutability checks, and JSON serialization. The problem is only the class name. I am renaming the holder to `ErrorReporter` and keeping every method name and argument as it is (`fail`, `unsupported`, `raise`, `report`, and so on). A narrower rename of just a few methods would leave the naming inconsistent.

Behaviour should stay the same. The messages, the null returns, and the `q35.a` success return all stay untouched. The rename has to reach every caller project-wide, including the Kotlin file, or the build breaks. Existing tests for repeated and too-short zip64 extras should still pass with the same messages.